The next-random-listing prefetcher can lose or misreport its pending fetch. Calls from different threads race on the scheduled and loaded listing ids. A listing whose end time has already passed cancels a still-valid pending fetch. An immediate fetch can leave the class believing that listing is still scheduled. The prefetcher should keep accurate state so the next listing is reliably preloaded.

Right now `scheduleNextListing` reads and writes `scheduledListingId` and `loadedListingId` with no locking. `fetchListing` also updates both fields, and it probably runs on the `Timer` thread, so the two paths can interleave. I'll mark `scheduleNextListing` `@Synchronized`. In `fetchListing` I'll wrap only the state update after `loadAndStore()` in `synchronized(this)`, so a timer-driven load doesn't hold the lock during the slow network work. On the immediate path, `scheduleNextListing` calls `fetchListing` while already holding the lock. That nests cleanly because the monitor is reentrant.

Two logic gaps need fixing too. When `scheduledListingId` is non-empty, `resetTimer()` runs even for a negative delay. But a past end time schedules nothing, so an already-pending fetch for another listing gets cancelled for no reason. I'll reset only when `delayInSeconds >= 0`. In the `0..MIN_DURATION` branch, the old timer has just been cancelled, so I'll clear `scheduledListingId` before fetching and return right after. Without the return, code after the if/else probably marks this id as scheduled even though it is already loaded; I still need to check that. Tests should cover three things. A past end time keeps an existing schedule. An immediate fetch leaves `scheduledListingId` empty and `loadedListingId` set. Concurrent schedule and timer-fire calls end in a consistent state.